The divider/spacing helper used between list rows across our Compose screens has the meaningless name `p0`, so nobody can tell from a call site what it draws. Please give it a descriptive name everywhere it is used, with no visual or behavioural change to any screen.

In the region selection screen, `SelectRegionScreenContent` calls `p0()` after each locality item, with no argument. Other screens call the same helper with an inset such as `p0(16.dp)`, `p0(16f)`, `p0(16)` or `p0(52.dp)`, and in one place as an extension, `80.p0()`. At each site the helper separates rows, usually guarded by a last-index check. The name hides that purpose, so I rename it to `ListDivider` and keep its import path `kotlin.reflect.jvm.internal.impl.types` as it is. Moving it to a better package is a separate step.

The rename has to reach every import and every overload shape at once: no-arg, Dp, Float, Int and the receiver form. It also has to reach comments that mention the old name, such as the one in `RadioGroupWidget`. The declaration itself probably changes in a file I still need to check. Call arguments and guards stay the same, so layout is untouched. A build with no unresolved `p0` references is the main check. Existing screenshot tests, if there are any, should show no difference.